GroundItem has fallen out of step with the classes it calls. It still uses older names for helpers that other classes have since renamed or reshaped: vector comparison, quaternion pooling, cache lookup, the message and music calls, the config holder, scene tiles and the hash-table iterator fields. As a result the file no longer lines up with the rest of the code. It should call the same members, under the same names, that its neighbours already use, so that it builds again. Its behaviour should stay as it is: tile lookup, model rotation, defaults caching and item-list queueing.

GroundItem reaches into many other classes, and several of those have settled on new names. Neighbouring code already shows the target forms. ClientUpdater calls Navigator.setState where it used to call Navigator.prepare. IndexComparator reads Constants.settings. ItemLoader and SharedHandle call MessageSender.stopMusic where they used to call MessageSender.send. PathFinder reads through CacheLookup.getCachedNode. GroundItem still uses Packet2.send, ScriptHandler.run, Vector3.matches, NameTable.obtainQuaternion, CacheLookup.getCached, MessageSender.reset, SearchUtil.isExcluded, Constants.config and scene.getTiles(). So the fix is mostly about consistency, and I want each call site to go to the member the rest of the code agrees on.

MessageSender shows why this matters. The call with arguments (0, 0, 912346757) appears as reset here and as send in ItemLoader, and both ItemLoader and SharedHandle now use stopMusic. I'll use stopMusic here too, so the same entry point has one name everywhere. The state change at case 2 becomes Navigator.setState(24, (byte) 4), which matches the form ClientUpdater uses with 25. The message call keeps its three Strings arguments and its trailing int, and it goes to ScriptHandler.showMessage.

The three model builders and getStackModel share the same rotation block. It checks whether location differs from BASE_AXIS, builds a perpendicular axis from a pooled copy, takes acos of the dot product, and builds a quaternion from the axis and the angle. I'll change only the comparison name, to approxEquals, and the quaternion source, to Quaternion.obtain(), which takes no argument. The pooled-copy, cross, normalize, dot and release calls stay as they are, so the order of pool releases doesn't change. Fetching the quaternion from Quaternion itself is cleaner than going through NameTable, which has nothing to do with rotations.

The tile accessor keeps its guard. It returns null when x or y is -1 or when there is no context, and otherwise indexes by plane, x and y. Only the access changes, to the scene's tiles field. loadDefaults keeps its early return on a cache hit and now goes through getCachedNode, as PathFinder does for the same Defaults.cache. In the item-list path, the exclusion check becomes SearchUtil.isHeadMatch with the same negation, and both config reads move to Constants.settings. The zero check still turns the listing off.

The iterator reset needs more thought than a rename. Today it sets current from the link held by head.value, or null when there is no head, and clears last. The iterator now exposes nextNode and lastReturned, and it reaches its table through owner. So the restart point is the first bucket's next node, or null when that bucket is null. lastReturned is still cleared. The comment above it still describes the head and value form, so I'll look at whether it should be reworded to match.

I can't predict every use of these names from here, so I'll build the whole project to catch anything this misses. A test should pin down four things. getTile returns null for either coordinate at -1 and indexes plane, then x, then y otherwise. A location equal to BASE_AXIS skips the rotation entirely, while a different one still produces a rotated model. A second loadDefaults for the same id returns the cached instance. After a reset, the iterator starts at the first bucket's successor, and lastReturned is null.